Each question screen refers to column 13 of a question row, and to several other columns, by a different field name on the shared PracticeQuestion type. The names no longer agree, and the quiz page uses `levelId`. Every screen, the quiz page included, should use the same field names so the project builds and reads consistently.

The quiz page reads column 13 of each cursor row with `getInt(13)` into `practiceQuestion.levelId`. Later it turns that value into a string in `questionMarks`. Other screens store the same column under other names on the same class: `questionKey`, `marks`, `questionType` and `bookmarkId`. They also mix `text` and `question`, `correctAnswer` and `answer`, and `explanation` and `solution`. A single PracticeQuestion class cannot satisfy all of these at once. I am settling on `questionNumber` for column 13, alongside `id`, `question`, `answer` and `solution`.

On this page I only need to rename the field where it is written and where it is read. The value, its column position and its use in `questionMarks` stay as they are. I will keep the local list names so nothing downstream changes. The comment above the read still says "levelId", so it probably needs a look too. A test should load a few rows and check that each entry in `questionMarks` equals that row's column 13 value, in the same order as `questionIds`.